The activity tests for FunmegoActivity leave the activity running after each test finishes. It is built with setup() and never taken down, so whatever it keeps going in the background, such as its watch on the lease, carries on into later tests and can disturb them. Each test should end with the screen fully torn down, the same way a real activity goes away. Several tests also sign in accounts whose names are close to one another and could collide on the shared fake server. Every test should use its own account.

Right now the setup builds the activity with Robolectric.buildActivity(FunmegoActivity::class.java).setup().get() and keeps only the activity instance. The @After method stops the binder if the service is in a started state, but the activity itself never moves past resumed. According to the comment I plan to leave, the screen stops its lease watch when it is destroyed. Since a test never destroys it, that watch outlives the test. It can still poll or react while the next test runs against NewServiceServer, and that can make results depend on the order tests run in.

The fix is to keep the ActivityController that setup() returns in a field and call controller.pause().stop().destroy() at the start of stop(). This runs the real lifecycle, so the activity's own teardown code releases what it holds. I prefer that to cancelling the watch from the test or reaching into activity internals, because it tests the same path a user triggers. It also keeps the test from depending on how the watch is built. Teardown of the activity comes before the binder stop. The activity is torn down while the service can still answer, and the existing service stop logic stays as it is. An edge case: if setup fails before the controller is assigned, the lateinit access in @After throws. That only happens when setup has already failed, so the error message gets noisier but nothing is lost.

Separately, several tests grant balance and sign in with names like "stopper", "picker" and "tuner". The fake server probably keeps account state across tests in the same process, so a name that shares a prefix with, or repeats, another test's account could carry balance or leases between tests. I am giving each such test a distinct name that matches what it covers: "stopbill", "nodepick" and "sniproto", each with a matching password. Which exact names clash with other tests in the file is something I still need to check across the whole class.

No production code changes here. The tests that matter are the existing suite: stopBillingEndsTheEntitlementAndTheConnection, aNodeIsPickedAfterALatencyTest and theSniAndThenTheProtocolAreSwitchedWithAReconnect should pass in any order. No background lease activity should run after a test's teardown.